The polygon editing image view misbehaves in three ways. Rotating counter‑clockwise can spin the image the long way round instead of stepping back by a quarter turn. At negative rotation angles such as -90, the landscape scale is not applied, so the image is sized wrongly. Dragging an edge handle makes the edge run away from the finger instead of tracking it. All three should behave smoothly and correctly.

In the rotation animation, I lower rotation by FULL_CIRCLE whenever rotateBy is below the current rotation. The intent is the clockwise wrap: from 270 to a target of 360, rotateBy is 0, and starting at -90 makes the animation run forward +90. The condition doesn't check direction, though. When the target is below the current angle, which is probably a counter‑clockwise step, the same shift fires and the view swings almost a full turn. I only want the shift when targetDegree is greater than rotation, so I'll add that to the condition rather than rework how rotateBy is derived. Once rotation can be negative, the landscape test breaks: -90 / 90 % 2 gives -1 in Kotlin, not 1. Taking absoluteValue handles both signs.

For edge dragging, finger moves by event minus prevX/prevY, but prevX and prevY aren't updated in the selectedEdge branch. Each move therefore re‑adds the whole offset from the starting point, and the motion compounds. I'll store event.x and event.y right after the offset. I still need to check whether restoreSelectedEdge on a failed intersection should also roll these back. Tests should pin down counter‑clockwise rotation from 90 to 0, the landscape scale at -90 and 270, and an edge tracking the finger across several move events.